The new-game screen's setup code is harder to read than it needs to be. The click listener shared by the aim and cross buttons has an opaque name that says nothing about its job. The start handler copies the selected size, difficulty and crosshair state into local variables only to read each one once. Tidy this so the intent is obvious at a glance. Behaviour must not change: the same settings keys, values, flush calls and analytics events, in the same order.

Inside the `Constants.crosshairEnabled` branch, one `ClickListener` is attached to both `crossButton` and `aimButton`. It reads the target's user object as a Boolean (true on the cross button, false on the aim button) and passes it to `setCrosshair`. The variable is called `mmmEvent`, which is unclear and hides its role. I'm renaming it to `crosshairListener`. It is a local used only in that block, so renaming the declaration and its two `addListener` calls covers every use.

In the start button's `clicked` handler, the fields `selectedSize`, `selectedDifficulty` and `crosshairOn` are each copied into a local (`size`, `difficulty`, `crosshair`) just before a single put. I'll pass the fields straight to `putInt` and `putBoolean`. I considered going further, for example merging the separate `Settings.flush()` calls or pulling the ordinal-based storage into a helper. I'm leaving both alone. The flush calls and the `GameEvents` logging sit between the puts in a fixed order, and `logBubbleSize` and `logDifficulty` probably read the stored values back, so moving them could change what gets logged. Note that the third flush goes through `Settings.getInstance().flush()` while the first two call `Settings.flush()`. I'm keeping that difference as it is, because I haven't checked whether the two calls do the same thing.

Evaluation order is the one edge case worth checking. The locals were read right before each put and nothing ran in between, so reading the fields inline gives the same values. Nothing outside this file needs changing. A test, if one is added, should click start with a known size, difficulty and crosshair state and confirm that BUBBLE_SIZE, DIFFICULTY and CLASSIC_CROSSHAIR_ON hold the expected ordinals and boolean. It should also confirm that clicking each crosshair button still sets the crosshair state to match that button's user object.